While the cache cleaner scans, every file it finds is posted to the screen as a new text row. However, the list the user actually sees can fall out of step with those rows. Each file the cleaner finds should show up in the visible list right away.

Right now, CleanerTask.run builds a TextView for each matching file. It sets the text to the absolute path plus the formatted size, then posts a ViewUpdateTask to the UI thread. After that it increments a.done and posts a MainActivityTask. Nothing in that sequence tells the list to refresh, so a row can be added without the visible list being brought back in step.

I want to post a ListSyncTask(a, 0) on the UI thread immediately after the ViewUpdateTask. It goes inside the same branch, so the sync only happens when a file actually produced a row. Because both tasks go through runOnUiThread, the sync runs after the row update. I am keeping this as its own task rather than folding it into ViewUpdateTask. I still need to check what the trailing 0 argument means and confirm that ListSyncTask behaves correctly on the first row and when the scan finishes. A test should confirm that after a matching file is found, the list shows its path.